The eCard settlement screen can crash in two ways. A settlement-details request that finishes after the user leaves the screen still runs its callback on a dead activity. A failure that carries no message throws inside the error handler. The screen should handle both without crashing.

Right now the settlement details load in onCreate-style setup through mDataManager.getEcardSettlementDetails, observed on the main thread and subscribed on io. Nothing ties that subscription to the activity, so if the user backs out before the response arrives, the subscriber still calls hideProgress and touches views on a finished activity. BaseActivity probably offers bindToLifecycle from an RxLifecycle-style base, so composing it into the chain is the least invasive fix. I'd rather use that than keep a Disposable field and clear it by hand in onDestroy. Its position among observeOn and subscribeOn doesn't matter much for disposal.

In the later error handler, throwable.getMessage().equals("Invalid eCards") throws a NullPointerException when the throwable has no message, which is common for network exceptions. Reversing the comparison to "Invalid eCards".equals(...) fixes that. The else branch still passes a possibly null message to Snackbar.make, and I'll need to check how that behaves. A test should cover an error with a null message and a response arriving after the activity is destroyed.